Nothing in the gameplay test suite covers dropping down through a one-way platform. A regression could break this move without notice. I want a test showing that a player standing on the platform who presses down twice crouches and then falls through to the floor.

The existing gameplay tests use helpers like player(), moveTo, Emu.key and Emu.waitFor to drive the emulated game and poll sprite state. Nothing checks the drop-through behaviour. I'll add a test named so it runs between the earlier tests and the checkpoint test. The test places the player at x 15 * 12 + 6 and waits for state 1 with y at 84, which means standing on the platform. A first down press (key -2) should give state 4, the crouch. A second press should carry the sprite down to y 132, the floor.

I'll poll with waitFor and timeouts rather than fixed sleeps, because frame timing varies. The test pins two things: the crouch comes first, and after the second press the player lands on the floor rather than staying on the platform. No production code changes here.